Several test classes each carry their own copy of the "open the dashboard and tap a module tile" steps, and the copies have drifted. Some drain the storage-permission request and some don't; some wait for extra dashboard state and some don't; one starts from the splash screen. The shared test host should offer one way to open a tile by its title, as a person would, so every module test behaves the same.

The host already has start, which builds an activity and follows the screens it launches until a predicate holds, and follow for continuing. Hostel, Progress and Fees each still rebuild the same sequence on their own: start GridActivity until the grid has an adapter, drain getNextStartedActivity for the permission request, find the tile whose imgnames text matches, and performItemClick it. The differences are the point. ProgressTest also waits for selectedGcmId. FeesTest waits for selectedSchoolId and then starts Fees_Act by hand from the next started intent. TransportTest's tapTile never drains the permission request. ProfileTest goes through SplashActivity.

I'm adding a host method that takes the title, a ready predicate and a done predicate. The ready predicate covers the extra waits without a separate variant for each test. Tests that need no extra wait pass s -> true. I drain the permission request before clicking, and then follow until done.

The tests in Hostel, Progress, Transport and Fees switch over, and their helpers and GridView imports go. FeesTest's done check has to test instanceof Fees_Act now that follow finds the screen. ProfileTest's callers probably need a look, because they started from splash.